ActivityUtil now exposes the current foreground activity as a Kotlin property instead of a getter function. Call sites here and elsewhere still call it the old way, so the SKU list conversion will not compile against the updated utility. These call sites need to move to the property form so the build works. The behaviour of the SKU labels, including how limit counts are formatted, must stay the same.

The SKU conversion in SkuInfo fills in limitCnt for several product id pairs by calling ActivityUtil.getTopActivity().getString(2131952281, n) with counts of 5, 20, 15, 25 and 10. Because ActivityUtil now presents the top activity as the topActivity property, these calls need to become ActivityUtil.topActivity.getString(...) with the same resource id and counts. I am keeping the existing approach of formatting through the top activity and not switching to resString or an application context. The comment notes that the count is formatted through the top activity and so needs a live foreground activity. Changing that lookup is a different concern from this migration.

The same property-access update is needed in UpdateUtils.processShowUpdateDialog and StringLinkHelper's register click. LanguageUtils.setLanguages likewise becomes an assignment to languages in ChatArtApp. Other callers of getTopActivity across the project probably need the same edit, and a compile check will catch any I miss. A test should confirm that each product id still gets the same name, cycle and formatted limit string as it does today.